The channel-label code in PushSetActivity builds each label by wrapping String.valueOf in a throwaway StringBuilder and then calling toString. That is noisy and hard to read. The labels should be produced the plain way, with exactly the same text as before.

In PushSetActivity, both branches that fill channelLabels build each label as new StringBuilder(String.valueOf(n)).toString(). One branch handles the single channel opened from outside, using channelNumber. The other is the all-channels loop, using channelIndex + 1. The StringBuilder adds nothing, because String.valueOf already returns the string I need. I'll call String.valueOf directly so the label text stays identical. The same cleanup is going into other classes: string concatenation instead of StringBuilder chains, and varargs instead of explicit Object arrays in String.format.

I'm leaving channelIndexes alone. It still holds the 1-based channelNumber in the single-channel case and 0-based indexes in the loop. The comment above says the dialog receives whichever form is set here, so changing that is out of scope. selectedChannels also stays as it is. A test should check that the labels are "1" through channelCount in the all-channels case and the plain channel number in the single case.